The group greeting dialog uses one-letter reactive calls such as `u`, `R`, `x`, `B`, `P` and `N`, and short import paths like `events.EventBus`, `functions.Action1`, `global.AppContext`, `prefs.PreferenceStore` and `schedulers.BackgroundScheduler`. Neighbouring classes are moving to the real library packages and readable RxJava names. This dialog should follow them. It must still compile against the same libraries, and anyone reading it should see what each chain does, including which thread work runs on and where results land. The dialog's behaviour must not change.

This dialog leans on reactive chains in several places: loading a photo's dimensions before a multi-send, requesting the common-operate info for the send-count popup, loading the greet recommendation data, and firing the multi say-hi requests. Each chain is written with opaque one-letter calls. `rx.b_2.u(...)` starts a stream, `R` and `B` take schedulers, `x` takes a `Func1`, and `P` and `N` end the chain with an `Action1` or a `DefaultSubscriber`. The imports above the class also resolve to short packages instead of the ones the rest of the app uses. Reading the size-lookup chain, I have to guess that `R(BackgroundScheduler.io())` means "do the work off the main thread" and `B(BackgroundScheduler.ui())` means "deliver on the UI thread".

The classes changing alongside this one settle the mapping. `rx.b_2.u` becomes `rx.Observable.just`. `R` becomes `subscribeOn`, `B` becomes `observeOn`, `x` becomes `map`, and the terminal `N` or `P` becomes `subscribe`. The event bus is `de.greenrobot.event.EventBus`, the function types come from `rx.functions`, `AppContext` comes from `com.quavatro.ingkee.base.utils`, and `PreferenceStore` lives under `com.quavatro.ingkee.tracker.utils`. I'll apply the same mapping here so the dialog reads and resolves like its neighbours. I'll also point `BackgroundScheduler` at `app.schedulers`, which the other files already use.

I'm doing a straight rename, not a rewrite of the chains. The size lookup could be restructured: errors could move into a dedicated error handler, or the `try` inside the `Func1` could go. But the comment in the `Action1` says any failure, including a thrown exception, arrives there as a null size, and the send logic is built on that. Keeping `map` with its internal catch, then `observeOn(ui)`, then `subscribe(Action1)` preserves that contract exactly.

In `loadGreetData` the `.h(Action1)` call becomes `.doOnNext`, which matches how the price screen and home top view treat the same call. Several other `.h(sendCallback)` and `.g(this::onSendError)` calls stay in this file for now. They are probably `doOnNext` and `doOnError`, but I'll only rename the terminal `.N` to `.subscribe` there and leave those for a later pass. The `DefaultSubscriber` tags stay as they are, since logging may key on them.

Outside this file, every remaining reference to the old short packages has to move too, or the build splits between two sets of names. That includes the event bus, the function types, `AppContext`, `PreferenceStore` and the scheduler class. The sibling dialog that uses `PreferenceStore` also switches its `intPref` calls to `ofInt`. This dialog imports `PreferenceStore`, so any of its call sites still need a look against the new API. `DensityUtils`, `TrackLogger`, `TypedResponse` and `ToastDelegate` keep their current imports.

First, it has to compile with no leftover references to the short packages. Then a test should pin down what users see. The photo-size lookup should do its work on the io scheduler and deliver on the ui scheduler. A failed lookup should still reach the `Action1` as null and fall through to the existing branch. The video and photo paths should still pick `sendMultiSayHi` and `sendMultiSayHiNoVideo` respectively. `loadGreetData` should still handle a parsed response through the `Action1` and subscribe with its `DefaultSubscriber`.